The itinerary screen's fragment is written against short, unclear names: a base class f_2, lifecycle overrides all called a or b, and helpers like p(), i() and h_2. It also flips internal flags by hand to turn on its options menu and keeps its own copy of the context. Nobody can tell which lifecycle step each method is, and it is fragile. I want the fragment written against the ordinary named support-library fragment API, with the same behaviour: title, direction menu, Huawei button hiding, stop selection and loading dialog. The neighbouring list fragments need the same treatment.

Today ItineraryFragment extends f_2 and overrides a(Bundle?), b(Bundle?), a(LayoutInflater?, ...), a(Context?), a(Menu?, MenuInflater?) and a(MenuItem?). From the bodies I can tell which is which. The first creates the view model and loads. The second turns on the options menu. The third inflates the layout. Then come attach, menu creation and item selection. Resources come from p(), arguments from h_2, the context from i(), and the view model provider from u.a(...).a(...). The activity is cast to l for a(toolbar) and k()?.a(title). I map each one to its named counterpart. That gives Fragment with onCreate, onActivityCreated, onCreateView, onAttach, onCreateOptionsMenu and onOptionsItemSelected, plus resources, arguments, ViewModelProviders.of(...).get(...), Observer, DividerItemDecoration with addItemDecoration, and AppCompatActivity with setSupportActionBar and supportActionBar?.title.

The block in b() that checks and sets F, tests t() and B, and then calls t.b() is a hand-written way of turning on the menu and refreshing it. I replace it with setHasOptionsMenu(true), which states the intent. I don't keep poking at the base class's internal state.

The class also declares its own var context and assigns it in a(Context). Once it extends Fragment, that field clashes with the inherited context property, so I drop it and the assignment. Every use of context then reads the fragment's own context. That use covers the ProgressDialog calls, the layout manager check, the AppCompatActivity cast and the "context is ItineraryActivity" menu check. onAttach runs before onCreate, so the dialog in onCreate still gets a non-null context. One difference is that the old field kept its value after detach, while the inherited property gives null then. All current uses are inside attached lifecycle callbacks, so I don't expect a change. The comment about "the field set in a(Context)" has to be reworded.

onCreateView takes a non-null LayoutInflater to match the real signature. The existing inflater!! becomes redundant but harmless. toUpperCase() on the manufacturer check becomes uppercase(), and the comparison still ignores case, but now by locale-independent rules instead of the default locale's. I put @JvmField on callback, probably because Java code in this package reads it as a plain field. StopDetailClickListener or similar helpers still need a look to confirm. The other fragments get the same annotation on fields their Java helpers touch.

This is not local. loadItinerary now calls getResults() on ItineraryViewModel, and onJalroVioClick calls onStopLoaded on JalrovioListener. Both names have to exist in the view model and the listener interface, and every host activity has to implement the renamed listener method. FavoriteFragment, LinesFragment and SwipeFavoriteCallback go through the same move to named APIs, and SwipeFavoriteCallback then reads getContext() and getAdapterPosition(). LinesFragment now uses RouteInfo, so LineAdapter and LinesViewModel have to agree on that type. The build has to move to the named support and lifecycle libraries.

A test should pin down the behaviour that must survive. Under ItineraryActivity the direction menu appears, and under another host it does not. The toolbar title equals the "NAME" argument. A missing "CODE" argument still leaves linecode as the text "null". The first load uses direction "0". Tapping a stop forwards it to the host's listener. The floating button is gone on a Huawei manufacturer string in any case. An empty list shows the empty view. A restore with a saved state skips the dialog and the view-model setup.